On the login screen, the "register" and "forgot password" texts do nothing when tapped. A new user cannot reach registration, and someone who forgot their password cannot reach the reset screen. Both should open the matching screens straight from login.

ZCDL001's listener setup wires flEye, the privacy policy text and the user service agreement text to the shared click listener. The switch in that listener handles those ids and opens a web page for the two agreement links. The tv_register and tv_forget_pwd views are never given the listener, so tapping them does nothing. Registration lives in ZCDL003 and password reset in ZCDL002. Neither is reachable from login.

The simplest fix follows the existing pattern. I attach the same listener to both views by id and add two switch cases that start ZCDL003 and ZCDL002 with plain intents. Neither screen needs extras, and I keep login open underneath rather than finishing it. A few other flows from login probably deserve a look too, like the ZCDL010 right button. Tests should click each text on the login screen and assert that the next started activity is the right class. From there they can drive the register and reset flows.